In the transaction record list, the price text sometimes shows the wrong color after scrolling. A row whose record type matches none of the handled cases keeps the pink or other color left over from a recycled row. Such rows should show the price in its normal default color.

The adapter reuses its row views through the ViewHolder stored in the view's tag. In getView, a switch on the record type sets tv_price's color for some types, for example "#fb8b9b" in one branch. There is no default branch, so a recycled row whose type has no case keeps whatever color the previous record set. That is the usual stale-state bug with convertView reuse. I could hardcode a fallback color, but that would drift from the layout. Instead I'll read tv_price.getCurrentTextColor() once, when the holder is created and the view is still fresh from inflation. I'll store it in a new int field on the ViewHolder and restore it in a default case. Capturing it at creation matters, because reading it later would pick up an already-tinted color.

I still need to check that every existing case sets a color on each of its paths. The one-branch block that sets "#fb8b9b" sits inside some condition. If the other path of that condition doesn't set a color, it has the same leak, and this change doesn't fix it. A test should bind a handled type whose branch sets a color, then bind an unhandled type to the same convertView. It should assert that tv_price's color matches the inflated default.